The file-list activities carry leftover dead code that makes them harder to read. It includes an empty loop over the temporary path list in the path-reset branch, empty `if (mActionMode == null)` blocks in the item-click handlers, and a ternary that returns its own boolean condition. The wanted outcome is the same code with this clutter cleared out and no change in behaviour, so that reviewers stop tripping over blocks that look unfinished.

In the SD card list activity, the else branch of the path setup logs `isReset` and `mTmpPath.size()`. It then loops over `mTmpPath` with an empty body, so the loop does nothing. The click handler also has an empty `if (mActionMode == null)` block just before the directory check, which already tests `mActionMode == null` on its own. The long-press handler computes `hasCheckedItems` as `getSelectedCount() > 0 ? true : false`. That is the bare comparison with extra syntax. The same empty null check appears in the download and video list activities. The video activity also has a trailing `continue` at the end of a loop's else branch, and it has no effect there.

I plan to delete these pieces rather than fill them in. Nothing around them hints at intended behaviour, and guessing at some would change runtime behaviour under a cleanup label. The ternary collapses to the comparison. The logging, the action-mode title update, the directory navigation and the file-open paths all stay as they are. There is nothing new to test. The existing checks should still pass: tapping a folder navigates, tapping while selecting only toggles, and a long press starts the action mode.